When a device is connected through the React Native Bluetooth module, the native screens, NativePageBridge and MainActivity still behave as if no device is connected. They never get the live session or serial number, and they are not told when the device disconnects. The native side should see the same connection state as the RN side, both when a device connects and when it disconnects.

At present, when a session is cached, BluetoothModule records it only in its own maps, connectedDevices and deviceCacheTimestamps, keyed by session.serialNumber. The native screens, NativePageBridge and MainActivity read the live session from the shared Ble3Info object, and nothing here writes to it. So a connection made through the RN path leaves Ble3Info empty. On a DeviceEvent.Disconnected, forwardEventToRN only builds the "disconnected" payload for JS, so Ble3Info never learns that the link dropped either. I will set Ble3Info.deviceSession, deviceSn and setDeviceConnected(true) in the same place the session is cached. I will use session.serialNumber, not the serial the caller asked for, to stay consistent with the cache key. In the Disconnected branch I will call setDeviceConnected(false).

Putting the writes at the single caching point covers every connect path without touching each caller. I am leaving deviceSession and deviceSn in place on disconnect. Only the flag changes, so native readers still need to check the connected state and not rely on the session field alone. One thing still needs a look: with more than one device, Ble3Info holds only the most recently cached one. A test should confirm that after a connect the session, the serial number and the connected flag are set in Ble3Info, and that a Disconnected event clears the flag whether or not fromUser is set.